Several DownloadInfo accessors have opaque names (o00ooo, o0ooOOo, OoooOOo, Oooooo0, o00000o0), so callers and comments across the download code are hard to read and easy to misuse. I want these methods to have names that say what they do, and every caller and comment updated to match, with no change in behavior.

The five methods are simple. o00ooo returns the negation of isInfoIncomplete. o0ooOOo returns the field that records an automatic resume. OoooOOo switches byteInvalidRetryStatus from NONE to RESTART and otherwise leaves it alone. Oooooo0 returns chunkCount. o00000o0 reads bit 1 of pause_reserve_on_wifi from the cached JSON. I am renaming them isInfoComplete, isAutoResumed, markBytesInvalid, getChunkCount and isPauseReserveOnWifiEnabled, and keeping every body as it is. I am renaming in place rather than adding wrappers, because wrappers would leave the obscure names callable. The field o0ooOOo keeps its name, so only the method name changes. The javadoc on the Wi-Fi method gets slightly clearer wording.

Every caller has to move with the rename. DownloadTaskHandler uses isAutoResumed, markBytesInvalid and getChunkCount. DownloadTaskManager uses isAutoResumed, ProcessDownloadManager uses the Wi-Fi check, and LoadTask uses isInfoComplete. Comments that cite the old names also need updating, including ones in ProcessDownloadManager and DownloadTask that use "Oooooo0" for chunkCount. I still need to search the whole project for any remaining references, such as reflection or AIDL, before finishing. Since behavior does not change, a compile plus the existing tests covering these paths should be enough.